NrLib.percentile_old fails at the extremes of the percentile range. For a ten-element array, asking for the 100th or the 1st percentile makes it index outside the array instead of returning a value. Both calls should return a sensible value near the end of the data.

In the averaging branch, percentile_old computes two ranks, k1 as floor(k/100·len + 0.5) and k2 as floor(k/100·len + 1.5), then averages x[k1-1] and x[k2-1]. With len = 10 and k = 100, k1 is 10 and k2 is 11, so x[10] runs past the end. With k = 1, k1 is 0, so it reads x[-1]. The k2 = k1 + 1 pairing only works for interior ranks. I'm clamping each rank into 1..len at the point of indexing, with Math.max on k1 and Math.min on k2. That keeps the formula intact for every interior case and touches only the ends. At k = 100 the result becomes x[9] averaged with itself. At k = 1 both ranks resolve to 1.

The explanatory comment needs a note about the clamping. The tests should pin percentile_old(100) on 1..10 to exactly 10. percentile_old(1) should return a value near the low end, within 0.25 of 1.25, which the clamped result of 1 meets.